The email confirmation options screen no longer builds. Its three buttons (cancel, log out, send new) come back from their view lookups typed as nullable, so the places that attach click handlers and fade the buttons are rejected. The screen should build again and work exactly as it does now. Each tapped button should dim and fade back, the right result and extras should go back to the caller, and the screen should close. Log out must still mark the user as logged out before closing.

Right now the activity gets each button with findViewById<CustomFontButton>. It calls setOnClickListener, sets alpha, and calls post/animate on the result directly, as if it could never be null. The same lookups have become nullable in the neighbouring modal activities and the country picker, which makes me think the typing changed project-wide and not in this file alone. The fix should stay mechanical and match those files. One alternative is a safe call with `?.`, but it would quietly skip wiring a listener if an id ever went missing from the layout, and a button would simply do nothing. I would rather fail loudly. So I assert non-null with `!!` wherever the buttons are used. That keeps the old behaviour: a missing view still crashes on first use instead of hiding the problem. Inside the click lambdas, the locals are vals, so the later `!!` are probably redundant after the first one. I keep them anyway to match the style of the other files.

Nothing else should move. loggedOut must still be set before finish(), because finish() reads it to pick the transition. The extra keys stay as they are, including the oddly spelled "email_confirmationm_send_new", because a caller probably reads that exact string. A test should inflate the activity and confirm that all three buttons resolve. It should also check that each tap sets the expected result code and extra, leaves alpha back at full opacity, and finishes the activity.